Transaction holds its result controller and future in fields typed with unclear short names (c.a.a.a.h.b_2, c.a.a.a.h.a_2) and calls single-letter methods on them. That is hard to read and maintain. It should use the readable Play services cancellation token types and method names, with the same behaviour.

Right now the constructor builds a c.a.a.a.h.b_2 controller, takes its future from controller.b(), and registers a TransactionNotifier through future.a(...). isDone() returns future.a(), and discarding the transaction calls controller.a() before setting TX_DISCARDED. Going by how they are used, these are the cancellation token source and token from com.google.android.gms.tasks. So I map them to CancellationTokenSource, getToken(), onCanceledRequested(), isCancellationRequested() and cancel(). I am renaming, not redesigning. Swapping in a different future or executor type would change behaviour and widen the change for no gain.

One thing to keep: isDone() reports only whether cancellation was requested, so it turns true only after a discard. I leave that meaning as it is. TransactionNotifier probably has to implement OnTokenCanceledListener under its readable name, so I still need to check that. Related files are moving their listener interfaces to readable names as well. A test should confirm that isDone() is false at first, and that after a successful discard it becomes true, the notifier fires, and the state is TX_DISCARDED.